The map index thumbnail loader and a few neighbouring screens carry leftover code: values that are computed or assigned and never read. They raise IDE and lint warnings and make the decoding logic harder to follow. Tidy them away without changing how any image loads or any panel is positioned.

When the thumbnail loads, the first bounds-only decode fills outWidth and outHeight. The code then reads desiredHeight from the MILA_AreaHeaderImageHeight dimension and also computes desiredWidth by scaling outWidth by the height ratio. Nothing reads desiredWidth afterwards. The comment that follows says the sample size depends only on the image height compared with the header height, so the width value is dead. I could wire it into the sample-size decision, but that would change which thumbnails get downsampled. The goal here is cleanup, so I'm dropping it. I'm also removing the redundant parentheses around the dimension id.

The same kind of leftover exists elsewhere. In AreaMapActivity, the bounds-only decode assigns its result to a Bitmap that is always overwritten. The popover code also copies panelParams height and width into locals that are barely used. I'll fold those in too. A test, or a quick manual check, should confirm that thumbnails and map images decode at the same sample size as before, and that the popover still lands in the same place.